Several list screens start their adapter's load animation with a bare magic number, `openLoadAnimation(1)`. Readers have to guess which animation that is; one screen even needs a comment to explain it. The call should name the intended alpha-in animation explicitly, so the intent is clear and survives library changes.

In this activity, `ca.openLoadAnimation(1)` sets up the per-item animation on the `QunMemberAdapter`. The only hint about what `1` means is the comment about a single-item animation. The same literal appears in other screens: `ZanListAvtivity`, `AddUserActivity`, `SearchActivity`, `SearchMqActivity`, `MiQuanActivity` (which carries a "1 = alpha-in" comment) and the Kotlin `MoreTopicActivity`. I will replace each one with the library's own constant, `BaseQuickAdapter.ALPHAIN`, and import `com.chad.library.adapter.base.BaseQuickAdapter` wherever that import is missing. This is better than defining a local constant, because it ties each call to the library's definition of the animation.

Behaviour should not change, provided `ALPHAIN` has the value `1`. I should confirm that against the library version in use before switching. The nearby `disableLoadMoreIfNotFullPage` and `setkey("")` calls stay as they are. Nothing needs a new test, but a quick visual check that items still fade in is worthwhile.